TCProfileMgr checks that a TC profile's userLabel is unique in two places. One is the modify path when forceUniqueness is set. The other is checkUserLabelUniqueness, which opens its own session. Each place has its own copy of the lookup: fetch the EMS, iterate its TC profiles with a UserLabelPredicate, and see whether anything matches. The copies can drift apart, so one path could accept a label that the other rejects. I want a single definition of "userLabel is unique" that both paths use, with no change to behaviour or error messages.

Today checkUserLabelUniqueness builds a UserLabelPredicate and then begins a read session. It loads DBEms through a fresh EMSDn and iterates ems.getTCProfiles() with the predicate. It closes the iterator and returns true when nothing matched. The modify path runs when getForceUniqueness() is true and the requested label differs from the profile's current one. It repeats the same EMS lookup and iterator steps inline using the manager it already has. The only real difference is session handling. The modify code is already inside the caller's session, so it cannot call checkUserLabelUniqueness, which would start a second session. That is probably why the logic was copied.

My fix is a private static helper that takes the IDatabaseManager and the label. It contains the predicate, the EMS fetch, the iterator check and the close, and it assumes the caller holds a session. checkUserLabelUniqueness keeps its begin/end session wrapper and DBException translation and just returns the helper's result. The modify path calls the helper in place of its inline block. Making checkUserLabelUniqueness itself session-aware, with a flag or overload, would mix two responsibilities. Calling it from the modify path as it is would nest sessions. Splitting the pure query from the session management is the cleanest cut.

Edge cases stay as they are. The modify path still skips the check when the label is unchanged, so a profile is not flagged against itself. The iterator is still closed right after hasNext(). If getObject throws a DBException, it now rises from the helper. In checkUserLabelUniqueness the existing catch still turns it into an internal error. In the modify path it goes wherever the surrounding code already sends it, which I should confirm is unchanged. The "not unique" message and its log.warn stay as they are.

Tests should pin down that checkUserLabelUniqueness returns false when a profile with the label exists and true otherwise. Modifying with forceUniqueness to a label another profile uses must still raise the invalid-input exception. Modifying to the profile's own current label must pass.